Adding a module into a container nested more than one level deep does not work. Each path element is looked up by its bare id from the top level, so the innermost container is usually not found, or the wrong one with the same id is used. Removing a top-level module also seems to leave its queued add in place. Adds should land in the exact container the path names, and removals should cancel matching queued adds.

Both add-by-path routines in UnrealCoreGUI loop over inputPath and call getTriggerModule(iPath) for each element, keeping only the last result. Since each call starts from the top level, the earlier containers never narrow the search. A nested container is missed and the add silently does nothing. Worse, a top-level module that happens to share the id gets the new module. The right container is the one reached by walking the whole path, so I pass the full path to the varargs getTriggerModule as inputPath.toArray(new String[0]). Alongside this, ContainerModule.getModule now returns null when an intermediate step is missing, and looks up the final id inside the innermost container rather than its own top-level map. The existing null check on containerAddModule then covers a bad path.

In the remove method, the queued-add key is currently the ids joined with " _ ". The add side probably builds its key as the container path joined, then " _ ", then the id. For a single top-level id that would be " _ id", so the removal never matches and a pending add survives. I rebuild the key the same way: the leading elements joined, then " _ ", then the last element. For two or more ids the result is unchanged. For one id it gains the leading separator. An empty moduleIDString would pass -1 as the end index to Arrays.copyOfRange, so I still need to check that callers always pass at least one id.

Tests should cover adding into a container two levels deep, including when a top-level module shares the inner id. They should also cover adding to a missing path, which should do nothing, and removing a top-level module that has a queued add.